The save-video JS bridge handler no longer lines up with the current share-download APIs, as several share-related signatures and names have changed across the codebase. It should work against them again with exactly the same behaviour. If the share attempt succeeds, only the toast is shown. Otherwise the video is saved on the API dispatcher with the logo name, the hint text, stat group 3 and direct-share mode off.

Today `videoKey` is declared as `String?` from `downloadProxy.getDownloadKey(videoId)` and handed straight to `tryShareVideo` along with `activity`. `VideoShareParams` is built with named arguments (`videoKey`, `logoName`, `hintMessage`, `statFromGroup`, `directShareMode`). The proxy probably now returns a non-null `String` and `tryShareVideo` probably expects an `Activity`, while `activity` here is typed more loosely. The named arguments also probably no longer match the constructor's parameter names. So I type `videoKey` as `String`, cast `activity as Activity` at the call, and pass the `VideoShareParams` values positionally in the same order: `videoId`, the direct-guide logo name, `hintMsg`, 3, false.

Passing the values positionally only works if the constructor's declared order really is key, logo, hint, stat group, direct mode, so I still need to check that declaration. Renaming the named arguments to the new names would be the other route. The cast throws if `activity` is ever null or not an `Activity`, so I should confirm where it comes from. The request key stays `videoId`, and the toast text still falls back to `R.string.success` when empty. A test should pin down two things. When `tryShareVideo` returns true, only the toast appears and no SaveResult event is sent. Otherwise the params carry stat group 3 and direct mode false.